The activity bench test cannot be trusted as it stands. Under Robolectric the app's package info has no signatures, and the activity's startup path probably needs them, so the screen may not come up as it does on a device. The test also prints debug sizes and writes PNGs to /tmp, which breaks on machines where that path is missing or not writable. Its final save check can pass on a stale "Saved to Gallery" toast from the earlier photo save. The test should run cleanly anywhere and fail only when the activity actually misbehaves.

Right now `open()` writes a portrait JPEG to the cache dir and builds `HairColorMultiUIActivity` with it as `IMAGE_PATH`. Nothing gives the package any signatures first. In Robolectric the package info for the app's own package has an empty signatures field by default. The activity, or something it calls during setup, probably reads that field, so it may behave differently from a real install. I want the fixture to look like an installed app. So I'll get the mutable package info through `shadowOf(getPackageManager()).getInternalMutablePackageInfo(pkg)` and give it a single `Signature` before the activity is built. I'm not trying to model any particular certificate. I only want the field to be non-empty, so the test exercises the colouring and saving code rather than an odd startup branch. Other files change along with this, and I should check they agree on what the test supplies.

The hue test still has leftovers from debugging: a `System.out.println` of bitmap sizes and two `compress` calls that write `bench-teal.png` and `bench-ombre.png` to /tmp. They assert nothing. They also make the test depend on the host filesystem, which is a real failure mode in CI or on Windows. They should go, and the pixel assertions stay as they are.

The saturation step sets `seekBar_sat` to 0 and then expects the sampled pixel's HSV saturation to be below 0.05. I'll move it to 2. Progress 0 is the extreme end of the bar, and the related changes may treat that end specially or map it differently. A small non-zero value still has to come out nearly grey under the same `< 0.05f` bound. That tests the real mapping rather than a boundary case.

The save flow has an ordering bug. The first save, of a single photo, probably raises a "Saved to Gallery" toast too. The later video save then waits until `ShadowToast.getTextOfLatestToast()` equals that text, which the old toast can already satisfy. The wait can therefore finish before the mp4 exists. I'll call `ShadowToast.reset()` after the first save's dialog is dismissed. For the video save, I'll wait for `progressDialog` to stop showing, then assert the toast text with `assertEquals`. Waiting on the dialog matches what the activity actually signals when it finishes, and a wrong or missing toast now shows up as a clear assertion failure instead of an `await` timeout.

After this the test should establish a few things. The activity opens with the package info populated. Teal and ombre tiles recolour only the hair region, with the background pixel at (8, 248) unchanged. A low saturation value desaturates the hair. The photo save writes a jpg. After ten dyes, the save produces an mp4 with exactly 10 frames and raises a fresh "Saved to Gallery" toast.